When a playback speed is chosen before a video has finished preparing, the speed is dropped and the video plays at normal speed once it starts. Changing the speed while paused makes the video start playing again. The chosen speed should apply in both cases, and a paused video should stay paused.

Right now `setSpeed` stores the value in `speed` and applies it to the `MediaPlayer` only when `prepared` is true. In the prepared callback, after seeking to `startPosition`, the code calls `mp.start()` but never looks at the stored `speed`. So a speed set before preparation completes is lost. I'll apply it right after `mp.start()` whenever `speed != 1f`. Applying it after start and not before keeps the ordering simple, and skipping the default value avoids a pointless `setPlaybackParams` call.

The second problem is that `setPlaybackParams` with a nonzero speed resumes a paused `MediaPlayer`. Inside `setSpeed` I'll record `isPlaying()` before changing the params and call `pause()` afterward if it was not playing. I chose this over skipping the call while paused, because skipping would lose the speed until something reapplies it. A test should check that a speed set before prepare is active once playback starts, and that changing speed while paused leaves the player paused at the new speed.